The dialog that routes the tic trac nav menu item relies on three small helper classes that live apart from it: one turns the link response into a string, one opens the link or falls back to the store, and one handles failures. Their names are unclear, and reading or changing this flow means jumping between several places. I want that logic kept inside the dialog fragment itself, with its current behaviour unchanged: open the fetched link, fall back to the store page when no usable link comes back, and on any error log it and close the dialog.

Today the fragment fetches the tic trac link by calling getDisclaimerTextByKey("tictrack_redirect_link_android") on the HHSharePointService. The call is subscribed on the io scheduler and observed on the main thread. Mapping is done by EServiceNavRouterDialogFragment$TitleMapper.INSTANCE. Results go to new EServiceNavRouterDialogFragment$OnUrlLoaded(this, packageName) and errors to new EServiceNavRouterDialogFragment$ErrorHandler(this). Those dollar-sign names are unclear and refer to classes kept elsewhere, so the whole routing decision is split away from the only code that uses it.

My plan is to make the three helpers static nested classes of the fragment, named TitleMapper, OnUrlLoaded and ErrorHandler. The subscribe chain then refers to them by those short names. The other option the code hints at is plain lambdas inline in the chain. Named nested classes keep the same shape as the existing references, including a shared INSTANCE for the stateless mapper and constructors that take the fragment and the package name. They also leave room for comments on each branch, and there are enough branches here to be worth documenting. The old standalone classes then have to go, so there aren't two copies. That is the other file work, and I still need to check that nothing else in the project refers to them.

TitleMapper treats the response as a GetDisclaimerTextByKeyResponse. It returns the title only when getStatus() equals "S" (checked with RuntimeChecks.areEqual), getData() is non-null and getTitle() is non-null. In every other case it returns the empty string. OnUrlLoaded checks the string with StringsKt.isBlank. A blank value covers that empty string as well as a whitespace-only title. In that case it calls EServiceNavRouterDialogFragment.access$openMarket(fragment, packageName) and dismisses. Otherwise it starts an android.intent.action.VIEW intent with Uri.parse on the string and then dismisses. ErrorHandler passes the fragment and the Throwable to o.FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write and dismisses. Errors get no store fallback. I'll state that in a comment so nobody takes it for an oversight.

Some details need care. The nested classes call access$openMarket, so that accessor has to stay available on the fragment; I'll confirm it exists before relying on it. Dismissal happens on every path, and as I understand the fragment, dismissing clears its disposables, which ends the subscription. Both handlers run on the main thread because of observeOn, and that matters since they start activities and dismiss the dialog. The file also needs new imports for Consumer, Function, StringsKt and GetDisclaimerTextByKeyResponse.

Apart from the helper references, nothing else in the fetch chain changes: the key string, the schedulers, and adding the Disposable to this.disposables all stay as they are. The Companion class stays as well; the new classes go after it.

Tests should pin down the mapper's contract. A status "S" response with a title maps to that title. A non-"S" status, null data or a null title each map to "". The loaded handler should open the store for "" and for whitespace-only strings, start a VIEW intent for a real link, and dismiss in both cases. The error handler should log and dismiss without opening the store.